The game map, student screen, item shop and map renderer still signal each other with bare integers like 1, -1, 0, 5 and 4. They also hard-code 64 for tile size and 3 for the player's right-facing icon. Nobody can tell what these numbers mean, and they can drift apart between classes. Every one of them should refer to a single named definition, with no change in behaviour.

In GameMap's update handling, the final game grants MONEY_FROM_FINAL when r.getCorrect() is at least 5. It then notifies observers with 1, and StudentUI treats that as a return to the lobby. The shop path and the general health check notify with -1, meaning no action. An out-of-health player also gets 1. Those numbers only make sense if you already know StudentUI's action codes. The threshold of 5 duplicates what the launcher probably decides as a win count. I'll replace them with StudentUI.BEGIN_LOBBY, StudentUI.NONE and MGLauncher.NUM_WINS_NEEDED, so one source defines each value.

I could add local constants in GameMap, but that would create a second copy that can diverge. Referring to the owning class keeps things consistent. Other places need the same cleanup. StudentUI should use LOGOUT and GameMap.SHOPPING, and ItemShopUI should use AVATAR_CHANGE. MapActions needs named tile sizes and avatar directions. I still need to check that the new constants keep exactly the old values, such as BEGIN_LOBBY being 1 and NONE being -1. A test should confirm that a final game with exactly the threshold number of correct answers still pays out, and that each notification carries the same integer as before.